The LevelData fields have misleading names. The field called stars actually holds the level mode, which is loaded from and saved to the "levelMode" JSON key. The field called timeLimit actually holds the score needed to win, stored under "successScore". Code in GoalPanel, HudPanel and LevelConfig reads like it compares scores against time limits, which confuses anyone reading or changing the goal logic. Rename these fields so the names say what they mean. Behaviour must not change.

Right now GoalPanel switches on level.stars to decide how a level works. Mode 1 gets the combo piece plus a count label, and mode 2 gets goal pieces only. Any other mode completes when level.score >= level.timeLimit. The constructor also turns stars into 1 when it is 0 and combo > 0. The count label shows timeLimit. In LevelConfig, stars comes from "levelMode" and timeLimit comes from "successScore", with a default of 5000. HudPanel sets the progress bar maximum to twice timeLimit. So these fields are a mode and a target score, and nothing about them is a star rating or a time. The actual time remaining already lives in timeLeft.

I will rename the fields in LevelData to levelMode and successScore. I could add getters or leave comments instead, but the fields are public and used directly across the code, so a plain rename is the cleanest fix. Every use has to be updated: GoalPanel's constructor, createLabel, isComplete and addProgress; LevelConfig's load and toJson; HudPanel; the test; and the LevelData constructor parameter. The JSON keys stay the same, so saved data still loads. While I'm in LevelConfig I'll also rename the local variables s, levelData and jsons so they read clearly. The comparison with >= and the mode-1 fallback stay exactly as they are. The existing GameDataTest tier checks already cover the behaviour once they assert successScore and timeLeft.